Several model methods carry an unexplained "2" suffix: applyRefund2, setCollect2, sendProduct2 and listSubTailor2. No unsuffixed counterparts exist beside them. This makes readers wonder whether a second variant exists. I want the plain names, so model methods match the API calls they wrap and presenters read naturally.

In RefundModel, applyRefund2 simply subscribes to api.applyRefund with the orderId and remark params built from FIELD_NAMES. The trailing "2" carries no meaning. It is unclear why it is there, and it breaks the pattern of naming the model method after the API call. The same holds for setCollect2, sendProduct2 and listSubTailor2 in the discount-detail and sub-tailor models. I'll rename each to match its API method rather than add aliases or deprecated forwards. These are plain public model methods, so keeping two names around would only extend the confusion. The FIELD_NAMES comment in RefundModel names applyRefund2, so it needs updating too.

Every caller has to move with the rename. That means RefundPresenter, DiscountDetailPresenter's toggleCollect and sendProductCard, and SubTailorPresenter.onCreate. I still need to search for other callers, such as tests or mocks of the contract. While in sendProduct, I'll rename the parameter id to customerId, since it currently shadows the product id field. No behaviour should change: the request params and observers stay identical. A compile plus any existing presenter tests pin that down.